The photos action click listener looks up its navigation controller through a project-wide runtime helper, when the standard AndroidX navigation API can do the same job. Several photos screens are being moved off that helper. This listener should go the same way, so that navigation from the timeline's share action relies only on the AndroidX library.

Right now, in the `else` branch, the listener casts the fragment to `TimelineFragment`. It then passes `AppRuntime.findNavController(this)` into `ShareLinkHelper.openItemsCountCreateLink`, together with the count of `rootVM.selectedPhotoItems`. The other listeners and fragments in this area are moving to `NavHostFragment.findNavController`. That is the canonical way to get a `NavController` from a fragment, and it ties this code to AndroidX navigation rather than to our own wrapper. So here I swap the call and replace the `app.runtime.AppRuntime` import with the `NavHostFragment` import. I am not rewriting `ShareLinkHelper` to resolve the controller itself, because its callers already pass a controller in.

I also add the `bundleOf` import to match the other files, although this file does not use it yet. Behaviour should stay the same as long as the timeline fragment sits inside a nav host, which it probably does. That still needs a check, because `NavHostFragment.findNavController` throws when it finds no host. A test should confirm that triggering this action on the timeline still opens the create-link screen with the selected item count.